In the place search dialog, the "show more" footer under the baby places list never goes away once the total number of places is above five. Even after every place has been loaded, the button still shows, and tapping it asks for a page that does not exist. The footer should only be offered while the server reports more places than the list already holds, and it should disappear once everything is loaded.

Right now, when a baby-places page finishes loading, the footer is kept or inflated whenever `data.listResponse.getTotal() > 5`. That is a check against a fixed page size, not against progress. With a total of 12, the footer stays after offsets 0, 5 and 10, so the user can keep asking for more past the end. The count that matters is already there: `mBabyPlaces` holds everything loaded so far. So I compare the total with `mBabyPlaces.size()`. This check runs after the new page is added and `notifyDataSetChanged` is called, so the size already includes it. I prefer this to working out offset plus page size, because it does not depend on the page length or on a short last page.

The else branch removes the footer with `removeFooterView`, and it now also runs after the final page. The onCreateLoader path already guards on `btnShowMoreBaby != null` and swaps in the spinner, so that stays the same. The comments there and in the else branch spoke of five places, so I reword them to match the new rule. The search UI test should pin down that after tapping show more on a 7-place result, the adapter holds the header plus 7 rows and no footer. The first page should still end with the "show more" entry.